The shared HTTP client setup accepts any server certificate and any hostname. This covers both the main API client and the sync-TV client. A connection to a server presenting an unrelated or self-issued certificate goes through without complaint. We want both clients to check certificates and hostnames the same way the platform normally does. Servers the device already trusts should keep working, and connections the platform would reject should fail. The behaviour should match the rest of the platform, so that app traffic isn't quietly held to a looser standard than ordinary HTTPS connections.

Right now `initUnsafeOkHttpClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. That array goes into an `SSLContext` obtained with `"SSL"`. The same empty-check manager is then written out twice more as fresh anonymous classes: once when calling `sslSocketFactory` on the main `OkHttpClient.Builder`, and once on `syncTvBuilder`. Both builders also get a `HostnameVerifier` that returns `true` unconditionally. So every chain and every hostname is accepted by both clients.

The cause is simple. The code supplies its own checks, and those checks never reject anything. Instead of writing more careful custom checks, I'd rather hand both clients the platform's own trust manager. I get it from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore` so it uses the system store. I pick out the first `X509TrustManager` it returns and keep it in a small private helper. If none is present, the helper throws `IllegalStateException` rather than falling back to something permissive. That throw happens inside the existing try block, so I still need to check what the matching catch does. If it only logs and leaves the clients unbuilt, a failure here shows up later as a null client rather than at this point.

The single `systemTrustManager` instance then does double duty. It initialises the `SSLContext`, and it is passed as the second argument to `sslSocketFactory` on both builders. OkHttp wants that argument to be the manager actually behind the socket factory. The old code passed separately constructed anonymous objects, which only worked because none of them checked anything. Using one shared instance also removes the three duplicated anonymous classes. I'm leaving `SSLContext.getInstance("SSL")` as it is, since the protocol actually negotiated is still decided by the platform and OkHttp's connection specs.

For hostnames I keep the anonymous `HostnameVerifier` wrappers but have them delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. Dropping the `hostnameVerifier` calls entirely would let OkHttp use its own default, which would also work. Delegating explicitly keeps the structure of both builders readable and makes it obvious the two clients behave identically. The method name `initUnsafeOkHttpClient` no longer describes what it does. I'm leaving it alone for now because callers elsewhere refer to it, but it probably deserves a rename in its own change.

The edge case I worry about is the host-rewriting helper just above, which swaps the scheme-and-host prefix of a URL for a configured host. If anyone points that at a development server with a self-issued certificate, or addresses a server by IP, requests will now fail the trust or hostname check. Those setups need a certificate the device trusts, or an explicitly configured trust store later. Any build configurations or docs that rely on such hosts still need a look. The sync-TV endpoint in particular should be checked to make sure it presents a publicly trusted chain whose names match the host used.

A test should pin down three things for both clients. A request to a server with a normally trusted certificate and a matching hostname succeeds. A request to a server presenting a certificate the system does not trust fails during the handshake. A request where the certificate is trusted but issued for a different hostname fails hostname verification. OkHttp's mock web server with held test certificates is probably the simplest way to stage those cases, with the test root either left out of or added to the trust material as each case requires.